When a feedback send fails and the resubmission service is started, a connectivity change can cause the kept form to be sent more than once. After the network returns, each queued submission should be resent exactly once and then dropped from the retry queue, so the server never receives duplicate feedback.

FeedbackResubmissionService registers statusReceiver for CONNECTIVITY_ACTION. Going by the intended design, that registration happens once in onCreate, and onDestroy unregisters it once. But onStartCommand also registers the same receiver on every start. A service that is created and then started, which is what happens after a failed send, probably ends up with the receiver registered more than once. One connectivity broadcast then triggers more than one resend. The fix is to drop the registration from onStartCommand and rely on the one made in onCreate for every start. That also keeps registration and the single unregister in onDestroy symmetric. I'll add a short comment saying so.

The current test builds the service with only create(), so it never reaches onStartCommand and misses the duplicate. I'll take the intent the failed send actually started, via nextStartedService, and build the service with it. Then I'll run create() and startCommand. I'll queue a second 200 so that a duplicate resend would succeed and be counted rather than fail. After idling the main looper a little longer, the test asserts that the server's total request count is exactly 3.